When the user leaves the scan-code screen and comes back, the camera preview stays dead and scanning no longer works. The camera should be reopened with a working preview and autofocus whenever the screen returns to the foreground. Devices with no back-facing camera should get the same error dialog as any other camera failure, instead of silently continuing with no camera. The beep player should not hold native resources past the screen's lifetime or after it fails to load the sound.

The activity releases the camera in onPause, probably nulling mCamera, but nothing reopens it, so after a pause the preview view stays attached to a released camera. I'll add an onResume that acts only when mCamera is null and mPreview already exists. That limits it to a real return from pause, because on the first resume after setup the camera is still held. It gets a camera through getCameraInstance and stops if that returns null, since the failure dialog is shown there. Then it swaps the old CameraPreview for a fresh one bound to the new camera, sets previewCb, starts the preview, sets previewing, drops any pending doAutoFocus from autoFocusHandler, and starts autofocus again. Building a new preview is simpler than rebinding the old one, which holds the released camera.

Camera.open() returns null rather than throwing when there is no back-facing camera, so getCameraInstance currently returns null and skips the dialog. Throwing inside the try sends that case to the existing catch and its dialog.

For the beep, the IOException path nulls mediaPlayer without releasing it, and if setDataSource throws, the file descriptor is never closed. In the catch I'll close the descriptor, ignoring a second IOException because it may already be closed, and release the player before nulling it. A new onDestroy releases mediaPlayer. Tests should check that scanning works again after pause and resume, that a device with no camera shows the dialog, and that a missing beep asset only vibrates.